The Chinese comments in GuoPanManager are misleading. The SDK interface field is labelled with the wrong characters for the Guopan (果盘) name. The player-info fields are described as an employee's level, staff number and name, and as account creation, when they actually hold game-role data. Correct the comments so readers understand what the fields carry.

The manager holds an IGPApi field for the 果盘 SDK, but its comment uses the homophone 国盘. That points readers to a different name. Further down, the code builds a GPSDKPlayerInfo with mType set to 100 and declares local strings lv, playerId, nickName, serverId, serverName and isCreate. The comments on these describe an employee's level, a staff number, an employee name and whether an account was created. They hold the game role's level, id and name, plus whether a role was just created, so the comments probably came from a misreading. Anyone mapping these values to the SDK's player-info fields would be confused.

This is purely a comment correction. I leave identifiers and logic alone, including the getString behaviour that leaves later fields empty. Renaming variables would be churn without benefit, and no other file needs to change. No test applies, since behaviour is unchanged. A compile check is enough.